The SessionBean code produces compiler and IDE warnings that add noise. One is a local variable that is assigned but never read. The other is a cast to String that does nothing because of how the value is used. Clean these up so the warnings go away, without changing how additional-credential prompts are built or how persisted data keys are formed.

In the additional-credentials handling, the first element of the PreOrderEnumeration over additionalCreds is the additionalcreds node itself. The code pulls it off and casts it to IResponse as `root`, but never uses `root`. The only reason to fetch that element is to step past it so that only descendants become prompts. I keep the `nextElement()` call, because dropping it would turn the root node into a prompt, and I discard its result. That removes the unused local and the cast without changing the walk. In the persisted-data loop, the key is built by concatenating PERSIST_PREFIX with the entry key. String concatenation already goes through the key's string form, so the `(String)` cast is redundant for String keys and I remove it.

One edge case needs care. With the cast, a non-String key would throw ClassCastException. Without it, the key would simply be stringified. This probably never happens, but I should check what the map holds. Other classes are getting the same treatment of redundant casts and dead locals. A test should confirm that prompts still skip the root node and that persisted keys still carry the "pd::" prefix.